Balloon colours are handled as bare integers (0 to 4) in several places: the balloon sprite choice, the burst sprite and the particle fragments. Readers must know that 1 means red, 2 green, and so on. The code should name each colour so the mapping reads clearly and stays consistent across classes.

Right now Balloon_ameeba picks its burst sprite by comparing color against literals 1 through 4 for red, green, blue and pink. Anything else, including 0, falls through to the yellow burst. Balloon's switch and Balloon_Particles use the same numbers. Nothing ties these together except a comment, so if one class drifts from the others, a red balloon could burst in another colour's sprite with no error. I want named colour constants in Constants and all three classes comparing against them.

Balloon uses them as switch case labels, so they must be compile-time int constants (static final). Their values should stay 0 to 4 so current callers that pass ints keep working. Because the values stay the same, the yellow fallback for unknown colours also stays the same. It is worth checking the code that creates balloons for any other raw literals. A simple test: each named colour produces the matching burst sprite, and an out-of-range value still produces yellow.